The member-centre job tests keep their own private copies of the basic UI steps: tapping a view, picking a row from a list dialog, checking and confirming the app's alert, and letting the looper run. The cart tests and the browse tests have their own near-duplicates, and the copies behave differently. The member copy taps with no pause, although the app ignores taps that come less than half a second apart. It also reaches the drawer with a plain button tap. I want every job test to share one set of these steps, so that they behave the same everywhere and a fix lands once.

Right now MemberServicesJobsTest has four private helpers at the bottom. click(int id) finds the view, asserts it exists, calls performClick and spins the looper once with waitUntil(() -> true). pickItem(String) takes ShadowDialog.getLatestDialog() as an AlertDialog, walks its ListView for a row whose text contains the string, and clicks it through the shadow. shownDialog() looks up the fragment tagged "dialogFragment". confirmAlert(String) waits for that dialog's tvContent, checks that the title plus content contains the expected text, and presses btnConfirm. CartJobsTest keeps its own versions of the same steps, each taking the activity as a parameter. BrowseTestBase has tap, a drawer helper and settle.

The member copy has a real weakness, beyond the duplication. BrowseTestBase's tap idles the main looper for 600 ms before each performClick, because the app drops taps closer than 500 ms. The member click does no such wait, so two quick clicks in a row, like the repeated llAddToFavorite taps, can have the second one silently ignored. The same goes for the store-picker tap followed by btnScan. The referrer test's second case also opens the drawer by clicking sdv_leftButton and then tapping the entry text. BrowseTestBase's drawer notes that the slide-in animation never advances under Robolectric and forces openDrawer(Gravity.START, false), so the member path may only work by accident.

So I'm lifting one set of helpers into AppTestBase, where every job test can reach them. These are tap, settle, drawer, a list-dialog picker, and a confirmAlert that waits, checks and presses. AppTestBase's new imports of AlertDialog, DialogFragment, ShadowDialog, ConfirmDialog and Gravity point at that. I'm choosing this over making MemberServicesJobsTest extend BrowseTestBase. That base carries browse-specific setup (its @Before, a @Config, search helpers) that the member tests have no need of, and CartJobsTest would still hold a third copy. The shared confirmAlert should return the alert text, because the cart test reads the count out of it. The member tests simply ignore that return value.

In this file the work is mechanical. click becomes tap, pickItem becomes pickFromList, and waitUntil(() -> true) becomes settle(). The sdv_leftButton plus tapText pair becomes drawer("推薦人資料"). The private helpers and the imports they alone used go away: assertNotNull, AlertDialog, DialogFragment, Fragment, View and ShadowDialog. TextView and RecyclerView stay, since the remaining code still uses them. The local login, fillReceiver and openRewards helpers stay, and they now call tap. I should still look at whether the shared picker matches rows by contains, as pickItem did. Entries like "臺灣銀行" may be shown with a bank code in front, and an exact match would break them.

There are edge cases to keep in mind. The added 600 ms pause before each tap makes the suite slower. It also changes timing in openRewards, which already waits 500 ms so the login's late answers can land; an extra pause there should only help. The shared confirmAlert has to look for the same "dialogFragment" tag and the same tvTitle, tvContent and btnConfirm ids the member version used, or the referrer and receiver alerts will time out. The timeout message in waitUntil now appends dialogTexts(), so a failing alert check should show what the dialog did say.

No new test is needed. These existing tests are the check, and they should pass unchanged in what they assert. The favourite test pins the tap pacing most clearly: three taps on llAddToFavorite, with a login between the first two and alerts between the others, must give "已加入收藏清單" and then "已在收藏清單中". The drawer case pins that ReferenceFragment opens with btnBinding disabled. I'll also run CartJobsTest and the browse tests to confirm that moving the helpers didn't shift their behaviour.